The update scheduler and several neighbouring classes use unclear short names, such as `i.h0.d.q` with `q.e`, for Kotlin's null-check helpers. The update scheduler's dependency type is also named in a way that may no longer match the repository class it is given. The names should be readable Kotlin runtime names so the code is easier to maintain and the dependency wiring stays consistent.

Right now `UpdateScheduler` imports `i.h0.d.q` and calls `q.e` on `context`, `config` and `updateCheckerRepository` in its constructor. These are plainly parameter null checks, since each call passes the parameter's own name as a string, and they correspond to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The constructor's third dependency is typed `UpdateCheckerRepository`. I am retyping that field and parameter to `FeatureGate2` from the same repository package. I am keeping the field and parameter name `updateCheckerRepository` so the rest of the class can stay as it is. I still need to check that every caller of the constructor now passes a `FeatureGate2`, and that the methods the class calls on this field exist on that type.

The same renaming runs through the sibling classes: `TargetApp`, `MarketLinks`, `AiTalkInstallCleaner` and `LegacyPreferenceMigrator`. Those files map the short helpers `q.f`, `q.d` and `q.b` to checkNotNullParameter or checkNotNullExpressionValue. `h0.a` becomes `StringCompanionObject.INSTANCE` and `e_2.o` becomes `ArraysKt.contains`. This is a rename, not a rewrite, so the checks keep their message strings and their behaviour. I want this done consistently across the files so no old imports are left behind. A test should pin down that constructing `UpdateScheduler` with a null argument still throws, and that valid arguments are stored.